The league-option preferences store still injects its Context through a project-local qualifier. It should use Hilt's standard application-context qualifier instead. When a stored option is missing or can't be decoded, it should fall back to the model's canonical "all leagues" default.

Right now LeagueOptionDataSource takes its Context with the project's own AppContext qualifier and opens the "league_option" SharedPreferences from it. When JSON decoding throws, it logs the error and returns LeagueOption.empty(), and when no value is stored it returns LeagueOption.empty() without logging. I want the injection to go through dagger.hilt's ApplicationContext. Then the binding comes from Hilt itself, and nothing depends on a custom qualifier staying wired up. The fallback should be LeagueOption.DEFAULT. The model's companion describes a default that selects all leagues, and any LeagueOption(LeagueSelection.All) compares equal to it. That makes DEFAULT the one fallback value I mean, not a separate factory.

The model's field is being renamed from selection to chosen. Stored JSON keyed under the old name will probably fail to decode, and that will land in the catch branch. So the fallback has to be right. Other callers of empty() and users of the old qualifier still need a look. A test should check that missing preferences and malformed JSON both return a value equal to DEFAULT.